The pubsub and PEP item providers are registered through a class with an unclear, meaningless name, and item listeners receive lists of an equally opaque type. This makes the event path hard to read and maintain. The item handling should use clearly named, readable types end to end.

Right now CoreService registers the "item" extension provider for both the plain pubsub namespace and the pubsub#event namespace using a fully qualified class named org.jivesoftware.smackx.pubsub.a.b. The parsed items then flow through PubSubEventManager.notifyListeners and ItemsListener.onItemsReceived as List<c>. Neither name says what it is. The behaviour I want is unchanged: the same elements in the same namespaces get parsed into items. Only the names get in the way. So I am exposing the provider as ItemProvider, imported next to ItemsProvider and EventProvider, and the item type as Item.

Both registrations in CoreService have to switch, or one namespace keeps the old class. The listener interface, PepListener and PubSubEventManager also move from c to Item together, since their signatures have to match. Other opaque names in that package, such as d and h, probably stay as they are for now. I still need to check that nothing else refers to a.b or c. A test should confirm that an avatar metadata event still reaches PepListener with parsed PayloadItems.